The constraint lambda for the memory screen's usage item is hard to read and check. Its base types, the layout reference and scope types, and the helpers it calls have cryptic names. The anchors it links to are bare single-letter fields, and every call ends in an unexplained trailing number. Because of this, nobody can easily confirm which edge of the item is tied to which edge of the percent, percent-sign and free references. I want the class rewritten against the readable Compose ConstraintLayout and Kotlin names, with the same placement.

UsageConstraint extends k_2 and implements l_2, which make it a one-argument function. Its d0 entry point casts the argument to g2.e_2, runs constrainAs, and returns j5.j_2.a. constrainAs null-checks the scope and then makes three links. It calls d4_2.C0 on scope field d against $firstRef.c, d4_2.C0 on f against $secondRef.e, and x0_2.x on g against $thirdRef.f. Each call uses a 0.0F margin and a trailing 6. The sibling constraints in this package follow the same pattern. Reading them together, I get a consistent mapping. On the scope, d, e, f and g are start, top, end and bottom. On a reference, c, d, e and f are start, top, end and bottom. d4_2.C0 handles the vertical anchors and x0_2.x the horizontal ones. The trailing 6 is what zero-margin calls pass, and 4 appears where a margin is given, so it probably marks which defaulted parameters are left alone.

So the item's start goes to the first ref's start, its end goes to the second ref's end, and its bottom goes to the third ref's bottom. I'm rewriting the class as a kotlin Lambda implementing Function1 over ConstrainScope and ConstrainedLayoutReference. invoke returns Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name. Each link becomes ComposeCalls.linkTo(anchor, target, 0.0F). That is one helper in place of two look-alike ones, and it drops the trailing flag, because goneMargin already keeps its default. The sibling classes (EndConstraint, BarConstraint, EndBottomConstraint, TopConstraint) move to the same types in step. Their callers probably need a look, since the field and constructor types change.

The risk is mislabelling an anchor. A test should build UsageConstraint with three distinct refs in the documented order: percentRef, percentSignRef, freeRef. It should then assert start-to-start on the first, end-to-end on the second and bottom-to-bottom on the third, all at zero margin. Swapping constructor arguments should change which ref each link targets.